The name of the unique periodic translation-refresh work is a string literal typed out separately in the application's enqueue call and in two tests. If one copy is renamed or mistyped, the tests stop finding the work. The application and tests should use one shared definition of the name.

In CommonApplication, enqueueUniquePeriodicWork registers the translation job under the literal "translationWorkOperationId" with ExistingPeriodicWorkPolicy.REPLACE. TranslationWorkerTest and RateCoffeeFragmentTest then call getInstance(app).getWorkInfosForUniqueWork with the same literal, take .single(), and start that work. Nothing ties these three strings together. A typo or rename on either side probably makes .single() fail, or leaves the test looking up work that was never enqueued, and the failure does not point at the mismatched name.

I will use a top-level value, translationWorkOperationId, in the com.zalnetia.translation package and import it in the application and in both tests. That package already provides AppStrings and the configuration. The string value stays the same, so work already enqueued under the old name is still replaced. I am not replacing the literal with an enum or a WorkManager tag, because callers look the work up by unique name. The existing tests already check that exactly one unique work exists under this name. No new test is needed.